The today-news timeline adapter, along with several comment view holders, looks up its views through nested classes on R (R.ViewIds here, R.CoreViewIds elsewhere) rather than the standard generated R.id. These references probably do not resolve against the generated resource class, so the module fails to build. Every view lookup should go through the normal generated ids so the adapters compile and stay consistent with the rest of the project. The timeline must look and behave exactly as before: dots, connector lines, the date and time labels, and the picture or video area.

The adapter's bind method does the following. It first fetches the video player into the videoPlayer field. It makes top_line INVISIBLE on the first row and VISIBLE on the others. For list patterns 2, 7 and 10 it resizes iv_pic and sets isShowImg to true. It then calls bindItemContent. Afterwards it picks the iv_dot drawable and the tv_time colour from the theme, and hides v_line only on the last row. bindItemContent chooses between iv_pic and the player: when isShowImg is set, content type 4 shows the video and any other type shows the picture. It shows tv_author only when there is a source name and authors are not hidden. It then fills tv_title, tv_date and tv_time for each content kind: article, type 6, type 7, activity, subscribe and type 42. For grouping it compares each row's day key against lastDate.

Every one of these lookups goes through R.ViewIds. That nested class name is unclear to me. Android's resource compiler places view ids under R.id, and it is doubtful that anything generates ViewIds. The comment holders have the same problem with R.CoreViewIds, whether that name is imported or written out in full. So the fix is the same everywhere: point each lookup at R.id with the same field name.

I could add a small hand-written ViewIds class that forwards to R.id, which would keep the call sites as they are. That would leave a second, hand-maintained naming layer that can drift out of step with the layouts. It would also not fix the holders unless I wrote a CoreViewIds forwarder too. Renaming the call sites directly is mechanical and needs no new types. It also matches how the rest of the code uses R.drawable and R.color, which already resolve through the generated class in this same file.

Because the names stay the same, the one real risk is that an id does not exist in the layout this R points at. The ids involved are video_play, top_line, v_line, iv_pic, iv_dot, tv_time, tv_date, tv_title and tv_author. I still need to check two things: which R this file imports, and whether every item layout used by the multi-type adapter defines all of these ids. That matters most for type 42, which never loads a picture but still toggles iv_pic through bindItemContent. If a layout lacks an id, getView would probably return null and crash at the visibility calls. I am deliberately not touching any logic here, including the order-dependent lastDate comparison, so that this change only concerns how views are found.

This work also spans other files. The comment holders move from CoreViewIds to R.id. NewsCommentPopHolder also replaces EventCenter with EventBus from org.greenrobot.eventbus. That probably means the EventBus dependency has to be present in that module's build configuration, which I need to confirm. Any other adapter still using one of the nested id classes has to be found and converted in the same pass, or the build will still fail.

The first test is simply that the module compiles. Beyond that, a binding test should fix the visible behaviour in place. Row 0 has top_line INVISIBLE and shows tv_date. The last row has v_line GONE. A type-4 item under a picture pattern shows the player and hides iv_pic. An item with no source name hides tv_author. Two consecutive articles on the same day hide the second row's tv_date. The blue theme should select the blue dot and the 4385F4 time colour.